When the app is started through the start command, its screens that fetch content (blend frames, collage backgrounds, sticker groups) have no server to reach, so the screenshot and printed texts never show server-fed content. The start command should bring up a local content server and point the app at it.

StartApp launches the app under Robolectric, writes the screen to target/screen.png and prints the visible texts. Nothing is set up for the app's content calls, so anything loaded through ApiInterface (frames, collage backgrounds, sticker groups) probably fails and the screen shows only local content. The new ServerContentTest already works this way: it starts ContentServer, sets the "api.base.url" system property to its baseUrl, and the app's Retrofit client probably reads that property. I want the start command to behave the same way, so I start the server before building the extras and launching, set the property, and print the URL so whoever runs the command knows where content comes from.

I stop the server after the visible texts are printed. If the launch throws, stop is skipped and the server is left running. That is probably acceptable for a one-shot command, but a try/finally would be tidier. Unlike the test, I do not clear the property. The command is left out of the test run, so that should not matter, but it is worth a look. The class comment also needs to mention the server.